The home screen's step page has a Run button, but no test checks that tapping it starts a run. Add coverage proving that, with location permission granted and GPS on, tapping Run on the step page opens the sport tracking screen. That way a broken button or broken navigation is caught instead of quietly shipping.

The existing home-tab tests already have helpers: bindWatchAndOpenHome, openCard, tap and follow. I need the Health card (index 2 via openCard) to get a HealthHomeActivity. Its HomepageFragment sits in R.id.healthContainer and pages through a ViewPager. The step page is the second tab. So I'll write a small static helper that finds the fragment, clicks tab 1 with clickTab, and idles the main looper for a few seconds so the page transition and any delayed setup finish. Then it pulls the view of item 1 from the FragmentPagerAdapter. I'm making it static so other tests can probably reuse it.

Starting a run likely depends on location, so the test first grants ACCESS_FINE_LOCATION through the shadow application and enables the GPS provider on the shadow LocationManager. Without that, the tap would probably send the user to a permission or settings prompt instead of starting the run. The assertion uses follow, which checks that the next started activity is HwGoogleSportActivity and moves to it.